The share dialog no longer fits the product model that the rest of the app now uses. Neighbouring screens, such as the art share dialog, the wallpaper detail holder and the local resource list, read a product's type as `appType` and its id as `masterId`. This dialog still reads the old names, and it takes navigation-bar presence from an app-wide flag instead of asking about the current screen. It should pick the same share text, preview image, QR tip and statistics id as before. It should add the bottom inset only when the hosting activity really shows soft navigation keys.

Today the share dialog branches on `productInfo.resourceType` all through its flow. It uses it to pick the type name and the logged-in share line (cases 0, 1 and 4 get text, other types get an empty line). It also drives the local preview choice: types 0 and 4 with subType 5 use the first package preview, types 2 and 4 use preview index 0, and type 1 uses `localPath`. The same field decides whether `shareFont` is set for type 4 opened with shareSource 2, the WeChat tip, and the tab name in both the wallpaper and the link message. It uses `productInfo.productId` to look up the local cache entry, to build the preview path, and as `res_id` in the two statistics reports for the share and copy clicks.

The product model is moving to other field names. `ArtShareFragment` now switches on `productInfo.appType`. `WallpaperDetailHolder` keys the cache and the DAO query on `productInfo.masterId`. `BaseLocalActivity` reads `info.appType` and `info.resFrom`. So this class has to follow, probably because the old names are going away from the model and leaving them would break the build. I read `appType` as the same 0–4 type code as before, because the sibling classes keep the same case labels. I read `masterId` as the same product identity, so the `ProductCache` key, `hasLocalResource`, `ThemePaths.getPreviewPath` and the `res_id` value keep their meaning.

I could add a local helper that maps the new fields back to the old names. That would leave two vocabularies for one concept, and the neighbouring classes already use the new names directly. A plain rename at each use keeps this file readable alongside them. It also means the many switch statements and preview conditions keep their exact shape: case values, the subType 5 test, and the order of the preview branches all stay as they are.

Navigation-bar handling is the second piece. The share button's bottom margin and `btnDy` grow by `navBarHeight` when `ThemeApp.hasNavigationBar` is true. `ArtShareFragment` now asks `StatusBarUtil.hasSoftNavigationKeys(getActivity())`, and I'll do the same here. A per-activity query reflects the window the dialog actually sits on, and the dialog already lays out under the navigation bar with `SYSTEM_UI_FLAG_LAYOUT_STABLE`. One point needs care: `getActivity()` must be non-null at this point. The same method already calls `getDialog()` and `AccountUtils.isLogin(getActivity())`, so the fragment is attached. If there is no soft navigation bar, the margin and `btnDy` stay at their base values, as they would have with the flag false.

Some edge cases carry over unchanged. The cache lookup still runs before `hasLocalResource`. `needsUpdate()` is only dereferenced once a local resource is confirmed, so a missing cache entry does not cause a null dereference. An empty `sourceTag` still falls back to the fixed link. I should check the rest of the file for any remaining `resourceType` or `productId` reads, for example in the poster-saving path. I also need to check whatever code fills `productInfo` before opening this dialog, so that `appType` and `masterId` really carry values rather than defaults.

A test should show that, for each type from 0 to 4, the dialog picks the same share line, tab name, WeChat tip and preview source as before. It should show that `shareFont` is true only for type 4 with shareSource 2. It should show that the statistics reports send `masterId` as `res_id`. It should also show that the share button's bottom margin grows by the navigation-bar height only when the activity reports soft navigation keys.